The help screen has a "Report issue" action, but in the main activity nothing reacts to it, so tapping it does nothing. Tapping it should bring up the home screen's report options: report the weather shown, write to support, or send a detailed report.

Today MainActivity shows the home fragment once loading finishes. It hands the fragment the launch intent and subscribes to its settings request so openSettings runs. Provider-settings and report-weather requests are routed too, the latter opening the help. The help's own "Report issue" signal, which I expect on the feedback controller reachable through hostController, has no subscriber. The home screen gains showReportOptions, an AlertDialog listing the three choices, so the activity only needs to connect the two.

I subscribe in the same spot where the settings request is wired, right after home is created and shown. That way the listener captures that home instance and calls home.showReportOptions(). Putting the dialog in the activity would split the report logic away from the home screen's ReportSender, so I keep it in the fragment. One point still needs a check: the dialog calls requireActivity(), so the signal must not fire while the fragment is detached. I also need to see whether a reload adds a second listener that is never removed. A test should confirm that dispatching onReportIssue shows the dialog exactly once. I also update the class doc to describe the new routing.